The base classes that every fragment and activity graph extends have login-specific names, although the home tab fragment uses the same fragment graph as the login dialog. The activity-retained graph is also typed through a small project interface that only the retained component implements, when Hilt already provides a type for that role. Several `@Override` comments in `HiltFragment` name supertypes whose meaning is unclear. I want names and types that say what each thing is, so readers stop assuming these pieces only serve login. Behaviour must not change.

Today `HiltFragment.getDefaultViewModelProviderFactory` gets the fragment entry point and casts it to `LoginFragmentComponent`. It reads `component` from that as a `LoginComponent`, then takes `appComponent` and a `ViewModelModule` from it to build a `ViewModelBuilder`. From that it builds the `HiltViewModelFactory` keyed on the `LoginViewModel` class name. `app.core.FragmentComponent` extends `LoginFragmentComponent`, but it also implements `TabFragmentInjector`. `app.core.ActivityComponent` extends `LoginComponent` and serves `HomeActivity`. So the "Login" prefix describes one consumer, not the role. These classes are simply the activity and fragment component bases as `HiltFragment` reads them.

`ViewModelModule` looks like a marker. `RetainedComponent` implements it on top of Hilt's `ActivityRetainedComponent`, and it travels through `LoginComponent.module`, `ViewModelBuilder.module` and the `ViewModelComponent` constructor. Nothing about it adds information beyond "this is the activity-retained component". I could keep the interface and just rename it. But `RetainedComponent` already implements `dagger.hilt.android.components.ActivityRetainedComponent`, so typing those fields and parameters with the Hilt interface says the same thing with no extra type. I'll drop `ViewModelModule` from `RetainedComponent`'s implements list. The interface itself probably has no other users and can go, but I'll search the project before deleting it.

The renames are `LoginComponent` to `ActivityComponentBase` and `LoginFragmentComponent` to `FragmentComponentBase`, with field names and javadoc kept as they are. Both files move to match the new names. Beyond `HiltFragment`, the other places to update are:
- the `extends` clauses in `app.core.ActivityComponent` and `app.core.FragmentComponent`;
- the field and constructor types in `ViewModelBuilder`;
- the second parameter of `ViewModelComponent`'s constructor.

That `ViewModelComponent` parameter is currently unused: the constructor stores `appComponent` and a `LoginViewModelProvider` built from `appComponent` and `this`. The retype doesn't change that, and I'm not touching it here. I'll also replace the unclear `@Override` comments with the real supertypes: `DialogFragment` for the fragment callbacks and `GeneratedComponentManager` for `generatedComponent`.

The one runtime edge is the cast in `getDefaultViewModelProviderFactory`. If any other class implements `FragmentEntryPoint` without extending the renamed base, the cast would fail. That is equally true today, so the rename keeps the risk where it is. I'll grep for remaining references to the old names, including in other fragments or injectors not on my list.

For tests, I want the project to compile with no leftover references. A fragment test should check that `getDefaultViewModelProviderFactory` still returns a `HiltViewModelFactory` that can create `LoginViewModel`, and that the builder it uses holds the same `AppComponent` and retained component instances as the activity component. A second check should confirm that both the login dialog and the home tab fragment still get injected through the shared fragment component.